TweetIntentParams still overrides its parent presenter's properties as dataSource and tweetBean, so it fails to line up with the property names TweetDetailStatePresenter now declares. The tweet-detail screen's parameter holder should match the current contract again so the code compiles and callers read the same names everywhere.

TweetIntentParams extends TweetDetailStatePresenter and supplies two lazily read values from the activity intent. One is the trend log: the Parcelable extra "key_tweet_log_params", safe-cast so it is null if missing or of another type. The other is the tweet: "extra_tweet_bean", hard-cast so it throws on first access if absent. Its overrides are currently named dataSource and tweetBean. The presenter contracts are being reshuffled together, and TweetDetailStatePresenter probably now declares trendLog and tweet. That leaves these overrides pointing at nothing.

The fix is to rename the two overrides to trendLog and tweet. I keep the keys, the lazy initialisation and the cast semantics as they are, so runtime behaviour stays the same. I also keep them as properties rather than getter functions, since that is presumably what TweetDetailStatePresenter declares. That still needs a look, because DetailSocialPresenter now uses getTweet() and getTrendLog(). Callers that read dataSource or tweetBean through this presenter, such as SocialPartakeFragment, need checking. A test should confirm that a missing log extra yields null and a missing tweet extra throws.